The asset detail screen's income statement groups transactions by day. Each day's date and day total should appear once, on the first row of that day's group. Later rows of the same day should show neither, including after the list has been scrolled and rows have been reused. Nothing checks this today, so a regression that repeats the header on every row, or drops it, would go unnoticed. A test should pin this behaviour down.

The existing tests in AsstesDetailTest open the detail activity, read the fake backend's /user/income_list data, and compare the first row's name and incomeamount with what the ListView shows. None of them looks at the per-day header fields tv_transacytion_month and tv_income_money. I want a test that takes the first day entry under incomeListData.list, walks every item of that day in lv_income_statement, and checks that only index 0 shows the date and total. For that row it also checks that the text equals the first item's str_yearmonthday and the day's "total". It asserts first that the day has more than one item, because with a single row the "hidden on later rows" half would pass without testing anything. That needs an assertTrue import.

I scroll to each row with setSelection(i) and let it settle before reading the child at i minus getFirstVisiblePosition(). Reading children straight off a fresh layout would miss the case where an adapter shows the header on one row and never hides it again when that view is reused. I use isShown() rather than getVisibility() so that hiding through a parent container also counts. Whether the adapter already resets the header views on every bind still needs a look. If this test fails, that is the place to fix, not the test.